In CardManagerActivity, the code that groups card types into the "车辆", "司机" and "挂车" filter sections keeps them in lists named list, list1 and list2. These names say nothing about which section each list feeds, so a misplaced add is easy to write and hard to spot. The sibling card manager screen needs the same cleanup. Behaviour must not change.

The method copies cardTypeBean.getResult() into cardTypeList. It then loops over it and puts each entry whose pid is 1, 2 or 3 into one of three lists by getPid(): pid 1 goes into the vehicle section, pid 2 into the driver section, and pid 3 into the trailer section. Those lists are wrapped in ScreenTypeBean objects labelled "车辆", "司机" and "挂车". The mapping from pid to label only shows at the end, where the lists are passed in. In the loop you have to count suffixes to know which bucket you are filling. Here the names start at list with no suffix, while the other CardManagerActivity (the one extending MyBaseActivity) starts at list1. The two files are easy to confuse.

I'll rename the lists to vehicleTypes, driverTypes and trailerTypes in both activities, so the same concept has the same name in each. I'll keep the labels, the pid checks, the loop and the order of the screenTypeList.add calls as they are. In the sibling file, a comment warns that initScreenList matches sections by those exact names, so the strings must not change. Since this is a pure rename of locals, a test only needs to confirm that each section still gets the entries for its pid and the sections keep their order.